Each Robolectric test class for the app repeats the same scaffolding. It runs with AppTestRunner, starts the backend once per class and stops it afterwards, resets the app before each test, and writes a signed-in session into the preferences the way LoginOtpActivity saves it. The copies have drifted slightly in what they store. The wanted outcome is that these classes share one set-up and one way of signing a user in, so new test classes stay short and consistent.

Today ComplaintDetailsTest carries its own static Backend field. Its @BeforeClass calls TestHost.startBackend(), its @AfterClass calls backend.stop(), and its @Before calls TestHost.setUpApp(). It also has a private signIn(mobile, name, role) that writes auth, uID, user_role, name and mobile through AppPreferences. ComplaintsTest, EventsTest, ConferenceTest and SocialAccountsTest repeat this almost line for line. ConferenceTest's signIn takes no name, EventsTest writes the uID with String.valueOf instead of concatenation, and ConferenceTest also keeps tap and find view helpers. The root issue is copy-paste, so I'm moving this into a shared AppTest base class. It carries the runner annotation, the backend lifecycle, the per-test reset and a signIn(mobile, name, role). The test classes then extend it and keep using `backend` as before.

I'm choosing a base class over a JUnit rule or more static TestHost helpers. The existing code already reaches `backend` as a field, and inheriting @BeforeClass, @AfterClass and @Before keeps every `backend` call site unchanged. ComplaintDetailsTest keeps its @Config(qualifiers = "h1600dp"), and its local filed(...) helper stays as it is. The shared signIn has to accept a null name for ConferenceTest's callers, and EventsTest's two-argument overload can delegate to it. Once this is done, the unused Backend, AppPreferences, JUnit lifecycle and RunWith imports go. The existing tests passing unchanged is the check that sessions and backend lifetime behave as before.